The scan-result handler in the capture activity switches on the raw numbers 300 and 90207 for its reply codes. If a manager ever changes its code, this screen would quietly stop reacting to the card lookup or exclusive-code replies. The handler should match each reply against the code its manager defines, so the two stay in step.

The handler's switch on `what` uses bare literals. Case 300 handles the card-type lookup reply: it shows "查询失败" and finishes when `object` is null, and otherwise continues. Case 90207 casts `object` to `SysDocExclusiveScanRecordVo` and opens `QrCodeResultActivity`. Any other code falls to the default, which, going by the comment, restarts the preview after 10 ms. Those numbers duplicate constants the managers probably already expose: `BaseManager.WHAT_DEAL_SUCCEED` for the generic success code and `ConsultGetQrCodeManager.CONSULTGETQRCODEMANAGER_SUCC` for the QR-code reply. The fix is to reference those constants and add the `BaseManager` import, which is needed for the first one.

I still need to confirm that both are compile-time constants, because a Java case label needs that, and that their values really are 300 and 90207. Otherwise behaviour changes and a real reply lands in the default branch. I also need to check that `DocIDManager` replies with `BaseManager.WHAT_DEAL_SUCCEED` and not a code of its own. The comments that cite 300 and 90207 can stay for now. A test should feed each code into the handler and check that the null path still finishes, the exclusive path still opens the result activity, and any other code still goes to the default restart.